The search drawer item is hard to read and maintain because it talks to its collection, stream and expandable-layout helpers through one- and two-letter names like h_2, e_2, a(), b() and c(). Nobody can tell at a glance whether a call collapses or expands the picker, or what a chained stream call returns. The neighbouring search drawer and menu screens are moving to the same readable library APIs. This class should follow them, using the libraries' public, descriptive APIs. Behaviour must not change: picker toggling, option selection, the empty-picker check and view-mode highlighting should all work as before.

Today SearchDrawerItem keeps its view-mode images in a sparse-array-like field typed h_2<ImageView>. It stores images with c(optionId, view) and reads them with b(id). The picker area is driven through mPickerExpandalbleLayout.a(), b() and c(). Only the click handlers reveal the meaning: c() is the "is it open" test, a() closes and b() opens. The stream work uses the same style of opaque names. In setSearchOptionDrawerData, e.c.a.h_2.c(list).c(mapper).k() maps the selected options to their ids as a list. In setPickerData, emptyOption2List flattens list2 with a() and tests d() == 0. In setViewMode, .a((index, item) -> …) iterates with an index. None of this says what it does, and the imports d.e.h_2 and e.c.a.i.e_2 give no hint where those types live.

The need is readability and consistency, not a bug. SearchDrawer is being moved onto com.annimon.stream.Stream, and the menu activities are moving to Stream, ARouter and OptionsPickerView under their real names. This class is the odd one out. I map each call one to one. h_2 becomes SparseArrayCompat with put and get. The layout calls become collapse, expand and isExpanded. The stream chains become Stream.of(...).map(...).toList(), flatMap(...).count() and forEachIndexed. I keep the argument order and control flow the same, so behaviour holds. For example, the whole-layout click still collapses when expanded and expands otherwise, and the picker variant still clears mNextIcon's selected state before collapsing and sets it after expanding.

I could rewrite the stream parts as plain loops, or use java.util.stream. Loops would drop the dependency here but diverge from SearchDrawer, which uses the same Stream API. java.util.stream probably raises the minimum API level. Staying on annimon Stream keeps the module uniform. I keep the explicit lambda casts. The flatMap in particular needs (Function<List<String>, Stream<String>>) Stream::of, because Stream.of is overloaded and the method reference is otherwise ambiguous. The cast also pins the element type to String instead of a raw List.

Edge cases stay as they were. SparseArrayCompat.get returns null for a missing key, and setViewModeSelection already null-checks both the old and the new image. So a first call, or an id with no image, still just leaves nothing selected for that id. emptyOption2List must be true both when list2 is empty and when every inner list is empty. Flattening and counting covers both. The order of ids passed to mSearchOptionDrawer.select follows selectedOptionList, as before. I am not adding null handling for list2 or selectedOptionList. That is a separate question.

Beyond this file, the expandable layout class has to expose collapse, expand and isExpanded under those names. I still need to check that, and to find any other callers of a(), b() and c(). The module's build file probably needs androidx.collection and the annimon stream artifact declared, if they are not already there. The other drawer and menu classes are being converted alongside, so the project compiles as a whole.

Tests should pin down the following. Calling setViewMode and then setViewModeSelection with two different ids leaves only the second image selected. Toggling the picker layout alternates expanded state and mNextIcon selection. setPickerData computes emptyOption2List as true for an empty list2 and for a list2 of empty lists, and false when any inner list has an entry. The drawer's select receives exactly the selected option ids in order.